In the My Documents list, a document whose property type id matches no known type can show another document's property type name when its row view is reused while scrolling. A document with no matching type should show an empty property label, so each row reflects only its own data.

In onBindViewHolder of MyDocumentsAdapter, the property text is set only inside the linear scan over propertyTypes, when a type's id equals the document's getPropertyTypeId(). If no type matches, the bind never touches holder.propertyText. Because RecyclerView recycles holders, the label keeps whatever the previous document bound there. That previous value is the source of the stale name. The size and date texts are always set, so only this field is affected. If several types share an id, the last match wins, and that behaviour should stay as it is.

The simplest fix is to clear propertyText to an empty string before the loop, so the no-match case has a defined result. I prefer this to a flag or an else branch after the loop because every bind path then starts from a known state. I also need to update the comment so it says the text stays empty. A test should bind a holder with a matching document, then rebind it with a non-matching one, and check that the text is empty.